The scene renderer has fallen out of step with the classes it reads from. It still uses older field names for a material's id, a text element's position, an actor's position and an animator entry's owning sprite, so it no longer matches the rest of the project. The cleanup that runs when a sprite is removed is also broken: when it clears animator entries on the sprite's parent, it reads entries from the wrong sprite's list. This can crash, or it can remove the wrong entries. The renderer should compile against the current names, and the parent cleanup should act only on the parent's own animator list.

The renderer reaches into several other objects directly. When a part needs a fresh buffer, it passes `part.material.serial` to `addBuffer`. The frustum check for text-bound sprites reads `posX`, `posY` and `posZ` from a `Hud`. Actor drawing reads `positionX`, `positionY` and `positionZ` in four places: distance culling, the mode 3 screen-space translate, the ordinary translate, and the mode 1 and 2 face-the-eye rotation. Animator cleanup compares `current.owner` against a sprite. These names need to match what the owning classes declare now. I am moving to `materialId`, to `x`/`y`/`z` on the text, to `posX`/`posY`/`posZ` on the actor, and to `state` on the animator entry. I still need to check each of those classes to confirm it declares exactly these names and types. The name `state` for what holds a sprite reference is unclear, but the comparison against a sprite has to keep working, so it must still be a reference to the sprite.

These renames are meant to change nothing in behaviour. The culling distance still uses only the x/z offset compared against `spare`. Mode 3 still translates to z of -0.1 with depth testing off. The billboard still takes yaw from atan2(x, z) and pitch from the height over the horizontal distance. Only the names of the fields read change.

The real defect is in the sprite-removal cleanup. The first loop walks `sprite.animator.items` and removes the entries tied to `sprite`, stepping the index back after each removal. The second loop runs when `lastSprite.child == sprite`. It indexes with `rotated` up to `lastSprite.animator.items.size()`, but it fetches `current` from `sprite.animator.items.get(rotated)`. That is wrong in three ways. If `sprite.animator` is null (the first block already guards against exactly that case), this throws. If the sprite's list is shorter than the parent's, it goes out of bounds. If neither happens, it tests a different list's entry and then calls `lastSprite.animator.items.remove(rotated)` on whatever sits at that index in the parent's list. The first loop may also already have shrunk the sprite's list, which makes a mismatch more likely.

The fix is to fetch from `lastSprite.animator.items`, so the read, the test and the removal all use the same list. I could restructure this with an iterator's remove instead, but the first loop already uses index-and-step-back, and keeping both loops in the same shape makes them easy to compare. So I am only correcting the source list. `rotated` is a field reused as a loop counter. That works, but anything that reads `rotated` afterwards will see the loop's final value, as it did before.

For edge cases, the step-back after removal must still handle two matching entries next to each other, so that the second is not skipped. A parent with an empty animator list should simply do nothing. The check still removes entries whose `state` is `lastSprite` itself, not `sprite`, and I am leaving that condition as it is.

A test should remove a child sprite that has no animator from a parent that has one, and confirm there is no exception. It should also give the parent a longer list than the child, mixing entries that belong to the parent with entries that do not, including two matching entries in a row. After removal, exactly the parent-owned entries should be gone and the rest kept in order. A rendering check should confirm that actors still cull and billboard at the same positions after the field renames.